The overlay content class types its callback, its interface and its modifiers through unclear names such as q_2, l_2 and s_2. It reads a unit value from y_2 and the empty-slot sentinel from Composer.Companion_2. Nobody reading or changing it can tell that these are the Kotlin function interfaces, Unit and the Compose Modifier. The class should use the standard Kotlin and Compose types by their real names, as the neighbouring composable lambda classes are moving to. It should keep exactly the same overlay behaviour, remembering and return values.

Today OverlayContent implements q_2 and holds its tap callback as l_2. The generic invoke takes three objects. For kinds 0 to 3 it hands them to a private invoke that takes a c0_2, a Composer and an int. In each of those branches a modifier typed s_2 is built through l1.m_2.g. The branch then checks $composer.changed(onTap) and compares the remembered value against Composer.Companion_2.getEmpty(). Only when the callback changed or nothing is remembered does it build a new OverlayPointerHandler for that kind and store it. The generic invoke also prepares a unit value from y_2.a to return.

The problem is readability, not behaviour. q_2 is plainly a three-argument function interface, l_2 a one-argument one and s_2 the Compose Modifier. y_2.a is the Unit singleton, and Companion_2 is the Composer companion that supplies the empty sentinel. Under these names, anyone maintaining the class has to work that out each time. The sibling classes ListDetailLambda, ScreenContentLambda and ScreenContentLambda2 are getting the same treatment, to Function2, Function3, Function1, Modifier, kotlin.Unit and Composer.Companion. Leaving this file on the old names would keep two vocabularies side by side.

I will swap the names in place rather than add type aliases or thin wrapper interfaces. An alias would just add another layer of indirection. Rewriting the class as Kotlin lambdas would touch structure, and the kind switch and the explicit remember logic are worth keeping as they are. So q_2 becomes Function3 and l_2 becomes Function1, on both the field and the constructor parameter. The s_2 locals become Modifier, y_2.a becomes kotlin.Unit.INSTANCE, and Composer.Companion_2 becomes Composer.Companion. The imports change to match. e4, c0_2, l1.m_2, a2_2, x.c and cc.a_2.e remain what they are, since I am not renaming those here.

The main thing to get right is that the types really are the same. The remembered-value check is an identity comparison. Composer.Companion.getEmpty() must return the same sentinel object that Companion_2 did, or every recomposition would rebuild the handler. Equally, $composer.changed(onTap) must keep seeing the same callback instance. The value the generic invoke returns must still be the Unit singleton callers expect. Casts stay as they are: kinds 0 to 3 still cast their arguments to c0_2, Composer and Integer, and other kinds still treat the arguments as a pointer callback.

Other code has to agree with these types. OverlayPointerHandler receives onTap in its constructor, so its parameter type probably needs to be Function1 too, and that still needs a look. So does every place that constructs OverlayContent, or passes it where a q_2 was expected. The callers that pass a Function3 need checking that they compile against the new interface without extra casts. Other files are changing alongside this one, and I should confirm they end up with matching signatures.

For tests, compiling is the first check. Beyond that, I want to pin down a few behaviours. For each of kinds 0 to 3, composing twice with the same callback keeps one OverlayPointerHandler instance. Changing the callback produces a new one, built with the matching kind number. Invoking OverlayContent returns kotlin.Unit.INSTANCE. Passing wrong argument types to a kind between 0 and 3 should still fail at the cast, as it does now.